Subscribing and unsubscribing institutions in the country list is unreliable. If the user taps again before the server answers, the row can end up with the wrong subscribed state or type. When the subscription lookup fails, the list is not shown with a default unsubscribed state. A guest user's path also runs into the login check. The list should always reflect the request that actually succeeded.

In the subscribe click handler, the success callback flips `isSubscribe` with `!isSubscribe` and branches on `types`. `types` is reassigned in the handler, so it can't be a captured local and is probably a field, and `isSubscribe` probably is too. The callback therefore reads whatever those values are when the response arrives, not when the request was sent. A second tap, or another row's handler, can change them in between. The flip then goes the wrong way, or the type set on matching `govList` rows (1 after subscribing, 0 after unsubscribing) comes from a different request. I'll capture the intended new state and the request type into final locals before building the params, and use only those in `onSuc`. Assigning `isSubscribe = newSubscribe` makes the result idempotent instead of toggle-based. Disabling the button while a request is in flight would work too, but it is more invasive.

In the data-loading path, when there is no user I call `compareSubscribe(all_data.getDataList(), null)`, then fall through into the token/userId check. That logs "not logged in" and probably does more. An early return stops that. When the subscription query fails, `onError` only calls super, so the list is never compared or rendered. Calling `compareSubscribe` with null there lets it fall back to showing everything as unsubscribed. A test should send two toggles whose responses come back in reverse order and check the final row state. It should also check that a failed lookup and a logged-out user both still render the list.